The albums screen calls the support library and the ads SDK through short letter-named methods and fields like f().a(), transaction.b(...), AdSize.a and Builder().b(...).a(). These don't match the public API the project compiles against, so the screen can't be built or maintained. It should use the documented calls with the same behaviour: swapping fragments and showing a test-device banner.

Right now showFragment gets a transaction through f().a(), calls b(...) on it with simpleFrameLayout and the fragment, sets a(4097) (the comment calls this the fragment open transition) and finishes with b(). loadAd sets AdSize.a and builds the request with Builder().b(device id).a(). Going by the comment and the surrounding use, these are getSupportFragmentManager().beginTransaction(), replace, setTransition, commit, AdSize.BANNER, addTestDevice and build, and I'll write them that way. The first b(...) in showFragment is clearly replace and not add, because the method is meant to put a single fragment into the frame. I'll keep the literal 4097 and its comment instead of switching to a named constant, so the edit stays a rename.

CropImageActivity, AlbumsImagesActivity and BGImagesActivity use the same patterns, so they need the same renaming, and I'll keep the test device ids exactly as they are. To check it, the project has to compile, and on a device the album fragment should replace the previous one with the open animation. The banner should show in layoutViewAdd, and the listener already in place should hide that layout when the ad fails to load.